The search services each build their own " and x = ? " HQL condition for an enum filter by hand, with slightly different spacing and loop styles, and bind the enum's name. We want one consistent behaviour for enum equality filters across all search services, so they cannot drift apart.

In the trade detail search, the query starts from the HQL and parameters that SearchToStringUtil.searchHql returns. Then, for paymentChannel and refundStatus, it checks for null, appends " and d.xxx = ? ", and adds the enum's name() to params. The same block is copied into the refund, trade manager, withdraw, customer and other search services. Some copies write " = ?" without a trailing space, and the trade manager and risk services loop over arrays instead. BaseAppServiceImpl already has periodHql for date ranges, so the natural fix is a sibling there. It takes the property, the enum value and the params list, returns "" for null, and otherwise adds value.name() and returns the condition.

Each call site then appends one result per field. The order of fields should stay as it is, because the positional "?" placeholders must match the order of params. Here params is the list taken straight from the map, so the helper adds to it directly, just as the old code did. A test should check that null filters leave the HQL and params unchanged. It should also check that two set enums produce two conditions, each bound by name and in order.